ConfigEdit picks its behaviour through a constructor parameter called `classId`. The name is misleading. The value is not a class identifier but a selector for which edit branch runs: settings watch toggle, config map edits, list updates and so on. Readers of call sites and comments, like the AppViewModel note about the custom-param transform, get the wrong idea. Rename the selector so it reads as the edit kind, with no behaviour change.

Today ConfigEdit stores an Int named `classId` and does a `when` on it. Branch 0 toggles a key in the Settings watch list. Later branches edit config maps or lists, and the `else` branch handles any value outside 0..9 by changing only the stock of RegimenCfg items whose id matches the captured target. The integer only selects a branch, so "classId" wrongly suggests a type identifier. I'm renaming it to `kind` in three places: the primary constructor property, the `when` subject and the comments that mention it. The header doc needs this too, including its description of the secondary constructor, where (s, o, i) puts o in f0, i in the selector and s in f1. The secondary constructor takes positional arguments, and the property is private, so callers such as AppViewModel's `ConfigEdit(key, p, 2)` compile unchanged.

The rename is purely cosmetic. The branch mapping, the unchecked casts that fail only on invocation, and the 0..9 range all stay as they are. I'm not replacing the integer with an enum or sealed type here. That would touch every call site and its unchecked function cast, which is a bigger change than the naming fix I want. I still need to update the AppViewModel comment that says "classId 2" so it says kind 2, and search the project for any other prose that still says classId. Since behaviour is unchanged, existing tests on the branches should pass as they are.